In the AUTOSAR 3.x Excel module configuration editor, selecting a nested container, meaning a sub-container inside a module configuration's container, should open the sheet for that container's definition, just as it does for a top-level container. The row should be keyed by its slash-joined path, such as "Gen/F1", with its parameter values in the cells. Edits made in Excel should write back to that sub-container. The 2.1 editor already handles containers below the top level, and the 3.x editor needs the same behaviour and a test that keeps it working.

I expect the 3.x editor, ExcelModuleConfigurationEditor30, to work like its 2.1 sibling. It takes the selected container, finds its definition, lists every container of the module configuration that shares that definition, and writes one row per container. Column A holds the key, and the parameter values follow. On update it matches rows back by that key. The 2.1 code says keys are slash-joined short names, the same form run() writes into column A, and its tests already cover containers two levels down. The 3.x test model has no sub-containers, so nothing shows whether the 3.x editor finds a container below the top level or keys it by its full path. That needs a look in the editor. If it only walks top-level containers, or keys by bare short name, it has to change to match 2.1.

To cover this I extend the shared MODEL. The General definition gets a Filter sub-container definition with one parameter, Mask. The Gen instance gets an F1 sub-container defined by /Defs/Com/General/Filter, with an IntegerValue of 1 for Mask. I also update the MODEL javadoc to mention the sub-container. Filter has a single parameter, so the sheet has only column B for values, which keeps the cell addresses in the test simple. I have to check that the existing tests still pass with the extra sub-container. Anything that counts Gen's values or the module's containers should not pick up F1 by accident.

The new test selects /Ecu/ComCfg/Gen/F1. It checks that row 2 reads "Gen/F1" and "1", which pins the key as the path from the module configuration and not just "F1". It then types 6 into B2, updates, and closes. Last, it finds the container by path and checks that its first parameter value is BigInteger 6. That proves the row matched back to the nested container and that the integer was parsed into the right type.

In the 2.1 editor, clipboard rows are being split with a -1 limit so trailing empty cells keep the fields aligned. The 3.x editor probably parses rows the same way, so it likely needs the same fix. Whether it does still needs a look.